The continuation interface that every coroutine in the app passes around has the opaque name `px`. It shows up in constructor signatures, casts and helper calls in many files, and readers cannot tell what it is. I want it renamed to something descriptive that says it wraps a Kotlin `Continuation`. Every use should be updated, with no change in behavior.

Today `px` is an interface that extends `kotlin.coroutines.Continuation`. It has a static `of` helper that returns the continuation itself if it already is a `px`, and otherwise returns a wrapper that forwards to it. In `VpnImportCoroutine`, all three constructors take `completion: px?`, and `h` casts its argument to `px` before building a fresh coroutine for the matching `kind`. Nothing in the name tells a reader any of this. The fix is a pure rename to `ContinuationAdapter`, which matches what `of` does: it adapts an arbitrary `Continuation`. I'm choosing a rename over collapsing the type into plain `Continuation`. `VpnUiKt.resolveCollectionInfo` dispatches on `instanceof i50`, and `i50` extends this interface, so the type still matters for that check.

The rename has to reach every reference. That means the interface file itself and its comment, the `i50` supertype, the `SuspendingContinuation` constructor, `resolveCollectionInfo`, the `of` calls in `ConfigViewModel.runInScope` and `UpdateInstaller`, and the parameters and cast here. I'll search the project for any other `px` usages, including Kotlin and Java callers of `h`. A stale cast would not compile. The `kind` dispatch and the argument order in `h` stay exactly as they are. A test should build a `VpnImportCoroutine` through `h`, passing a plain `Continuation` wrapped with `ContinuationAdapter.of`. It should also check that `of` returns an existing adapter unchanged and wraps anything else.